The Robolectric activity tests use `cn.obnotra.iov.app.LocalAppServer` for two unrelated jobs. It is the fake backend that records requests, and it is also the helper that waits on the main looper until a UI condition holds. These two jobs should be separate. The fake server should live with the other backend test support, and UI waiting should be a standalone helper in the app test package. Then tests that only need waiting no longer depend on the server class.

Right now tests like ModifyAnnualInfoActivityTest call `LocalAppServer.await(...)` to block until a TextView shows the expected text, an edit request reaches the server, or `isFinishing` becomes true. The same class also provides `mServer.requests()`. Waiting on the UI has nothing to do with serving HTTP, and it probably works by pumping the main looper. Keeping it on the server class ties every UI assertion to the backend's package and lifecycle. That is likely why the server class is moving to a `backend` package, where placing it in the app's own namespace would be out of place.

I plan to move the server to `backend.LocalAppServer` and add `cn.obnotra.iov.app.MainLooper` with a static `await` that takes the same condition lambda and returns a boolean. Callers then only change the qualifier. I chose this over leaving a forwarding `await` on the server class, because a forwarding method keeps the confusion alive. The import of `backend.LocalAppServer` stays, since `mServer` is still used. Every `await` call moves to `MainLooper`. That includes the side-effecting lambdas that capture `edit[0]`, and the `await(() -> true)` pumping loop in the insurance test.

Other test classes need the same mechanical swap: the maintain, insure, ranking and web-view tests, plus probably more. The behaviour must stay exactly the same. Each `await` must still report a timeout as false, so the `assertTrue` messages that print `mServer.requests()` still explain failures. The existing tests are what pin this down.